The object behind the service locator that holds the open publication is reached through the name getListener(). That name says nothing about what the object is, since callers use it to get the publication, the book and readiness state. Every call site should reach it under a name that says it manages the reader.

Throughout the reader code, callers reach the open publication through ServiceLocator.getListener(). They call getPublication().getPackage() to get the page list, the table of contents, spine items and the base path. They call getBook().getIsbn() and isReady() as well. In GotoEditorActionListener the two branches that build the flattened page list both go through getListener(). The accessor's name no longer fits its role, so each call site should use getReaderManager() instead. The chained calls after it stay the same.

I prefer renaming at every caller to keeping getListener() as a deprecated alias. A half-done rename leaves two names for one object, and this is a mechanical change. The ServiceLocator declaration itself also has to change, and so do any other callers, so I need to grep for every remaining getListener() use so nothing fails to compile. The behaviour should not change, so the existing navigation, goto and search paths are what tests should confirm. The most useful check is that goto-page still resolves the right page-list entry.